The boolean that the download start path carries is called `allowCellular`, but it does not mean permission to use mobile data. It appears to say whether an existing file is deleted before the download starts. The misleading name invites callers to pass the wrong value. Rename it to say what it means, with no change in behaviour. Also rename the feed fragment's vague `contextValue` field.

Today `AppUtils.startDownload` accepts `allowCellular` and stores it in `DownloadStartListener`, `DownloadConfirmListener` and `DownloadDeclineListener`. None of them reads it. Each passes it straight on to `DownloadHelper.startDownload` or `DownloadHelper.startDownloadSafely`. So its meaning is set only by that helper parameter, which I read as controlling file deletion. I still need to confirm that before settling on `deleteFile`. The cellular decision is made elsewhere, from the `trafficSavingType` and `showMobileLimitDialog` preferences and the size limit. That makes the current name doubly confusing.

I am renaming the field and parameter everywhere the value travels, in one go. Inverting it or splitting it would change call sites and risk flipping semantics. This is purely a rename. `onSuccess`/`onFailure` handling, the `cacheLong1` marks and the `secondBean == null` argument all stay as they are. Every caller of `AppUtils.startDownload` still passes the same positional value, so it needs no edit. While I'm here, `WallpaperFeedFragment.contextValue` becomes `resourceLanguage`, matching `SelectedSite.getResourceLanguage`, and `WallpaperFeedRefreshCallback` is updated. A test should pin down that the flag reaches `DownloadHelper` unchanged through each listener.